The locker data models rely on helpers with unclear names, such as `e_2.i`, `e_2.w` and the field annotation `b_2`. Anyone reading `CleaningLocker` and its sibling models cannot tell what the equality checks, null checks or JSON field mapping do without looking elsewhere. I want these models to use the standard Gson serialized-name annotation and the Kotlin runtime's equality and null-check helpers. That makes the wire format and the checks obvious and easier to maintain. JSON keys, enum codes, equality and the copy behaviour must stay as they are.

`CleaningLocker` tags each field with `@b_2("...")` so the JSON keys map to fields: "State", "LockerId", "LocationId", "StateDescription" and "LocationDescription". The nested `CleanedState` enum uses "1", "2" and "3" the same way. `equals` compares the two description strings through `e_2.i`. The copy helper guards state, locationDescription and stateDescription with `e_2.w`, passing "state", "locationDescription" and "stateDescription" as the names, before it builds the new instance. From how they are used, `b_2` is probably the serialized-name annotation, `e_2.i` a null-tolerant equality and `e_2.w` a non-null parameter check. The names say none of this, so I will switch them to `@SerializedName`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I am keeping every annotation string exactly as it is, because the key text is the contract with the server. I am also keeping the parameter-name strings passed to the null checks, so any failure still names the right argument. I am not changing the field comparisons either: ints and the enum state use `!=`, and strings go through the equality helper, which treats two nulls as equal. The clearer option would be `Objects.equals`, since `Objects` is already imported. I am choosing `Intrinsics` anyway so this file matches `Locker`, `LockerSystem` and `LockerSystemDomain`, which get the same treatment at the same time. The rest of the project still needs a check for remaining uses of these helpers.

A test should deserialize a JSON sample with these keys through Gson and confirm that every field is filled. It should confirm that "1", "2" and "3" map to TO_SERVICE, IN_SERVICE and FINISHED_SERVICE. It should check that `equals` treats two null descriptions as equal and a null against a non-null as unequal. It should also check that copying with a null state or null description still throws.